Setting vibrateOnResult in a view plugin's scan feedback config has no effect unless beepOnResult is also set, because no feedback event fires for a result when beeping is off. Vibration-only feedback should work on its own, without forcing a beep.

In dispatchResult, ScanViewPlugin fires resultBeepTriggeredEvent only when scanFeedbackConfig.beepOnResult is true. The existing comment says onResultFeedback runs from that event and handles both beep and vibration. So the whole feedback path, vibration included, sits behind the beep flag, and a config with vibrateOnResult alone never vibrates. The simplest fix keeps the single event and widens the guard to beepOnResult or vibrateOnResult. I'm assuming onResultFeedback checks each flag itself before beeping or vibrating. That still needs a look, because otherwise a vibrate-only config would start beeping. Splitting into separate beep and vibrate events would touch every subscriber, and that seems out of proportion here.

Tests should pin down that vibrate-only vibrates without playing a sound, that beep-only plays a sound without vibrating, and that with neither flag set there is no feedback at all. The new ScanViewPluginTest, with its recording SoundUtil and access to Vibrator, probably suits this. The outdated comment also has to be rewritten.